When the Palacement_Tool screen opens without a connection, the stored session id, email and password are never loaded. They stay null, so API clients built later on the screen carry no credentials, even after the connection comes back. The credentials should load from PrefManager every time the screen is created. The "No internet connection available" dialog should still appear when offline.

Right now onCreate reads the stored user details only inside the cd.isConnectingToInternet() branch. That branch fills session_id and api_msg_toke and decrypts email and password with Uld.Decrypt and Validation.app_kwey. The else branch only shows the dialog. Because the check happens only once, at creation, a screen started offline keeps null credentials for its whole life, and every API client built on this screen uses them. Reading local preferences doesn't need the network, so the connectivity check shouldn't control it.

I'll move the read and decrypt out of the conditional so they always run. The offline dialog stays behind a negated check. I'm not adding a re-read on reconnect or moving the read into the submit handler, because loading once in onCreate is enough. Package_Checkout, Profile, Geology and Token_Wallet get the same treatment. The try block stays as it is: if email fails to decrypt, password is never assigned and the error is only printed. A test should start the screen offline and check that the dialog appears and that session_id, email and password are populated. It should also check that the online behavior doesn't change.